The codebase types single-argument callbacks with a project-specific `QueryHandler` interface, and two-argument ones with `BinaryFunction`. That keeps them from lining up with Kotlin's own function types and lambdas. Callbacks should use the standard Kotlin function types throughout, with behaviour left unchanged.

In the backup repository's `collectData`, the local `read` helper takes a `QueryHandler` block. It passes the block to `writeAsyncTransaction(db, true, false, block)` and casts the result to `List<Any?>`. Across the project, classes such as `DaoQuery`, `StateToggle`, `NodeUpdater` and `ViewParentLambdas` are moving from `QueryHandler` to `Function1<Object, Object>`. Parameters such as `BikePicker.show`'s `onSelected` are moving too. Once they do, this helper has to accept the same shape, so in Kotlin I type it as `(Any?) -> Any?`. Otherwise the DAO query objects handed to `read` would no longer match.

Nothing else in `collectData` changes. The trip filter, the `includeClosed` branch and the cast stay as they are. I still need to check that `writeAsyncTransaction` itself accepts a plain function type. I also need a project-wide search to confirm no `QueryHandler` or `BinaryFunction` references remain. A backup test should confirm that the data collected with and without `includeClosed` comes out unchanged.